The intent-availability check in the attachment-adding utilities is its own copy of logic that also exists in the appointment-info screen. Two copies can drift apart and answer differently about whether a capture action is available. There should be one authoritative check that both places use.

Right now AttachmentAddUtils.isIntentAvailable builds an Intent for the given action. It asks the context's PackageManager to queryIntentActivities with MATCH_DEFAULT_ONLY and returns true if the list is non-empty. frmAppointmentInfo already has a static isIntentAvailable(Context, String). That probably holds the same logic, but I still need to confirm its exact behaviour, including the match flag. I'll have the utility delegate to it instead of keeping a second implementation. Then the PackageManager import here becomes unused and goes, and the frmAppointmentInfo import comes in.

I'm keeping the public wrapper rather than changing callers, so nothing else has to move. Having a utility depend on a GUI class is a bit backwards. Moving the shared check into the utility and pointing the form at it would be cleaner, but that touches another file. If the form's version differs, for example by not using MATCH_DEFAULT_ONLY, results could change. A test should check that both paths return the same answer for a known-resolvable action and for an unresolvable one.